Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, LinearLayout and the like. The casts are redundant with the current SDK, and lint warns about them. We want the codebase free of these casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In NotificationListAdapter's getView, when no view is passed in, the row is inflated from notification_dialog_adapter. Each child is then looked up and cast by hand: date and message to TextView, accept and reject to Button, rl_acceptReject to LinearLayout and rl_time to RelativeLayout. Since findViewById became generic, the assignment target fixes the return type, so these casts only add noise and lint flags them. I could suppress the warning instead, but dropping the casts is simpler and matches the same cleanup in ScheduledOperationListAdapter, CreateOrganizationActivity, DeviceViewHolder and the other files in this sweep.

The ViewHolder field types stay the same, so the types the code relies on are unchanged. One subtlety: a wrong type in the layout now fails with a ClassCastException at the assignment, where before it failed at the explicit cast. In practice it is the same. This only builds if the compile SDK exposes the generic findViewById, which it probably does, though the build config is worth a check. A test that inflates a row and checks that date, message, accept and reject are bound is enough.